The deep link resolved at launch sits in a plain top-level variable. Nothing can observe it, so the home screen only sees a pending link if it happens to read the variable at the right moment. A link that resolves later is missed. The pending link should be observable so the home screen reacts whenever one arrives, while existing code that reads and writes the value keeps working.

Today the package exposes a top-level `var result: PoqResult<String, Notice>?` that starts at null, where null means nothing has been stored. Writers set it and readers poll it. No change notification exists, so a consumer that checks before the link resolves never learns it arrived. I want a `MutableStateFlow` of the same nullable type, starting at null. A StateFlow gives a current value plus updates and conflates repeated equal values, which suits a single pending-link slot. Null keeps its meaning of "nothing pending", so after handling a link the consumer should probably reset it to null. Otherwise a fresh collector would act on it again.

I'm keeping a property-style `result` accessor on a holder object whose getter and setter go to the flow's `value`. That keeps one source of truth, and places that assign the link only need a new import or qualifier, not new logic. Call sites that used the top-level `result` still need updating to go through the holder, and the home screen needs to collect the flow. A test should pin down that setting through the holder is visible on the flow and that a collector receives a value set after it subscribed.